The phone-number login screen is hard to maintain and to test. It configures its flexbox lists and flags OTP errors through calls with unclear names (`a3`, `c3`, `g`) that say nothing about what they do. It takes its result callback from the generic `callback` package rather than the login package's own callback type. Its error log is tagged with an unrelated class. I want the screen written against the real, readable APIs and the login package's callback and presenter, so it builds with the rest of the login module. The phone, OTP, name, email, state and category steps should keep behaving exactly as before, and tests should be able to drive them end to end.

Right now `LoginMobileActivity` builds a `FlexboxLayoutManager` in two places: once for the items list on each step entry, and once for the suggestions list during setup. Both times it calls `a3(0)` and `c3(2)`. On the OTP view it calls `g()` when the code is empty, when it is shorter than 4 characters, and when a verification failure is anything other than "No Internet Connection". It imports `ResultCallback` from `callback`, asks the presenter to `sendSmsCode` on resend, and logs failures from `notifyLoginResult` under `LoginTags`.

The calls with unclear names are what make this file a problem. From their use, `a3` sets the flex direction and `c3` sets justify-content. In the flexbox library, 0 and 2 are `FlexDirection.ROW` and `JustifyContent.CENTER`. I'll call `setFlexDirection` and `setJustifyContent` with those named constants, so the layout stays the same: centered rows of chips. The OTP call `g()` is clearly the error-flash used after clearing or rejecting a code, so I'll call `showError()` on `OTPTextView` instead. I should check that `OTPTextView` exposes `showError`. I'm keeping the bare-number forms out, since they only work while the method names never change.

The callback import moves to `app.login.ResultCallback`. The new tests use that type for `AuthManager.addPreLoginCallback` and for `AuthRepository`, so the activity should agree with them. The presenter's resend entry point is probably named `requestLoginCode` in the login package now. I'll call that and confirm its signature still takes the mobile number plus a `ResultCallback<String>`. The resend flow stays as it is: the button hides before the request, a toast shows the response on success, and the button returns on failure. The log tag becomes `LoginMobileActivity`, so the messages point at the class that actually caught the exception. Other callers of the old callback package and of `sendSmsCode` still need a look, in case they break.

There are a few edge cases to keep intact. The "No Internet Connection" check must still skip clearing and flashing the OTP. The short-code branch must still return early after flashing. The empty-code branch must still toast `otpRequired` before flashing. A new `CategoryAdapter` is still built on each entry to the items step, and it shares the accounts list. The suggestions layout is still set only once.

The Robolectric test for this screen should pin down the full wizard. It should enter a phone number with consent and reach the OTP step. It should enter the server-issued OTP and reach the name step, then the email-and-state step. It should then see the items recycler fill with the expected count, and check that the pre-login callback reports success. It is also worth asserting that a too-short OTP leaves the activity on the OTP step, and that resend hides the button while the request runs.